Opening the group settings screen from the group function list crashes when no device model with a group is bound. It calls getGroup() and reads groupName without checking for null. In that state the action should do nothing and not crash the app.

showSettingsFragment currently begins a fragment transaction and builds MrGroupSettingsFragment with getGroup().groupName. There is an existing comment saying this needs a bound model with a group because getGroup() is dereferenced unchecked. If the fragment is asked to show settings before a model is bound, or after it loses its group, the dereference throws. I'll fetch the group once into a local, return early when it is null, and pass group.groupName from that local. Returning before getFragmentManager() and beginTransaction() means no half-started transaction is left behind. I'll rewrite the comment to say nothing opens without a group.

I'm keeping getDeviceModel().getDevice() as it is. It probably is non-null whenever getGroup() returns a group, but that still needs a look. A test should call showSettingsFragment with no group bound and assert nothing is pushed to the back stack. With a group bound, R.id.Q2 should get MrGroupSettingsFragment.